The anchor video screen talks to its libraries through members with unclear names: the status/navigation bar setup, the color lookup, the popup configuration, and fields on the video cache manager and its preload tasks. This makes the screen hard to read and review, and it breaks as soon as those libraries or the shared cache helper expose their normal public names. The screen should use the public, readable APIs, and its back and report buttons should follow the same click-handling pattern as the other screens. Bar appearance, gradients, popups, video caching and button behaviour should stay the same.

Right now the activity styles its bars with a chain on `n_2.a.b(this, false)`: it sets `k.n = true`, then calls `s(false)`, `i(R.color.white)`, `j(true)` and finally `g()`. The gradient colors come from `k_2.getColor`. The report-classify popup is configured by assigning a `PopupInfo` with eight single-letter boolean fields. None of this says what it does. Some call sites, such as `CallPageActivity`, are being moved to the readable ImmersionBar calls in the same pass, and that gives me the mapping. `b(this, false)` becomes `ImmersionBar.with(this)`. `k.n = true` becomes `barEnable(true)`. `s(false)` is `statusBarDarkFont(false)`, `i(color)` is `navigationBarColor(color)`, `j(true)` is `navigationBarDarkIcon(true)`, and `g()` is `init()`. I keep the same order and the same values, so the white navigation bar with dark icons and the light status font should not change. For the colors, `ContextCompat.getColor(this, ...)` is the standard call and takes the same arguments.

The popup is the riskiest part. In the other screens I change, the `PopupInfo` import gives way to `XPopup`, so I build the popup with `XPopup.Builder(this.context).asCustom(this)` before `show()`, and no longer hand-fill `popupInfo`. The old flags, `g` and `h` false and the rest true with `d = null`, are unclear. The builder's defaults may not match them exactly. I still need to check that dismiss-on-back, dismiss-on-outside-touch and the shadow behave as before. If they don't, I add the matching builder options rather than going back to raw field writes.

The back and report buttons currently use inline `setOnClickListener` lambdas. `VideoChatActivity` and `AnchorDetailPageActivity` are moving their handlers into `@JvmStatic` companion functions that take the activity as a parameter. I follow that pattern with `onBackClick` and `onReportClick`. Each one runs exactly what the lambda did: `activity.finish()` and `activity.blackViewModel.fetchReportClassifyList()`. The views are wired through `AnchorVideoClickListener(this, 0)` and `AnchorVideoClickListener(this, 1)`. That listener type has to exist elsewhere, and it must send index 0 to back and index 1 to report. If those two get swapped, the report button closes the screen, so that mapping needs a careful look. Since the companion sits in the same class, it can reach `blackViewModel` without widening its visibility.

The cache code also has to line up with the helper it uses. In the page-change preload handling I set `preloadTask.isCanceled = true` instead of `cancelled`. I build the proxy URL through `proxy.cacheServer.getProxyUrl(url)` instead of `proxy.proxy`. This probably depends on `VideoCacheManager` and its preload task exposing those names. I need to confirm they do and that the `isRunning` check still means the same thing. Otherwise cancellation quietly stops working and preloads compete with playback.

The `btnVideo.throttleClick` lambda gets an explicit ignored parameter, `{ _ -> }`. The body uses nothing from it. This probably just matches the listener type `throttleClick` expects, so the behaviour of the coin check and call start is unchanged.

For tests, the checks are mostly visual and behavioural. After `onCreate` the navigation bar should be white with dark icons and the status bar font light. The button background gradient should still run from `color_628efc` to `color_90ddfa` at angle 180. Tapping back finishes the activity, and tapping report triggers the classify fetch. The report popup should open and dismiss the way it did before. Swiping between videos should cancel a running preload for the target URL and play from the cache URL when `isCached` is true, or from the raw URL otherwise.